MessagesBootstrapper is awkward to use from Kotlin. Its delegates are exposed as Java-style getter methods, which produces stutters such as getGetGroupDataDelegate, and it does not say which delegates may be missing. Callers such as the rooms view model factory should read the delegates as plain properties with clear names. When a required delegate has not been configured, the factory should fail with a clear error instead of passing a null along.

Right now the factory provider calls getRoomsInfoRepositoryDelegate, getDirectUserRoomServiceDelegate, getAuthServiceDelegate and getGetGroupDataDelegate on the bootstrapper instance. The bootstrapper is being reshaped so that these delegates are Kotlin properties. Every call site therefore has to switch to property access, and the doubled-up getter becomes getGroupDataDelegate. The direct user room service delegate is probably typed as nullable now, because it may not be registered. ServiceProvider.provideDirectUserRoomsService probably passes that nullability through, so the service it returns can be null. RepositoryProvider.providesRoomsRepository needs a non-null service.

I could give the bootstrapper a no-op default, or make the property lateinit. Either would hide a setup mistake and only surface it later, when rooms fail to load. Instead I wrap the service in requireNotNull at the point where the rooms repository is built. That gives a clear IllegalArgumentException when the factory is created, and the rest of the graph stays non-null. The comments about one repository and one authService being shared stay true. Other callers of these getters will need the same update, and I still need to check them. A test should confirm that the factory builds when all delegates are configured, and that it throws when the direct user room service delegate is missing.